Several RecyclerLayout problems show up once more than one list is on screen, or when a non-default mode is used. Two layouts in one activity interfere with each other: the last one initialised decides right-to-left handling and whether tree and node calls use the B4A or XML adapters for all of them. A GraphView created from the designer fails because it has no list view for list options to act on. The carousel's circle setting turns on even when the designer unticks it. The scroll-end check breaks under non-linear managers. Each layout should behave independently and correctly in every mode.

Right now `isRtl` and `layoutType` are declared static, and the comments on them say so. Every RecyclerLayout writes into the same slot during InnerInitialize. Suppose a TreeView built with B4A layouts is followed by a NormalRecycler built with XML. The tree's GetNodeItem and related node methods then switch on the XML value and read from the wrong adapter. `treeXMLAdapter.setRtl` in ShowRecycler has the same issue with whichever RTL choice came last. Nothing about these values is meant to be global. Each one describes how one layout was configured, so the fix is to make both plain instance fields. I am not adding a lookup or a reset step. A test should build a TreeView, then a second layout with `layouttype("XML")`, and check that the first one still resolves nodes through its B4A adapter.

The GraphView branch of the recyclerType switch only looks up the graph view and leaves `recyclerView` null. That is a bad assumption: list options such as the layout manager choice are applied later regardless of mode. A designer-created GraphView with the default ListView setting therefore dereferences null before the graph is ever shown. I could guard every place that touches `recyclerView`, but those places are spread through the class. It is simpler to assign the plain `R.id.recyclerview` in the GraphView case too and not make it visible. The options then land on a hidden view, and the graph is still brought to the front. The test should go through DesignerCreateView with `recyclertype` set to GraphView and assert that `R.id.graph` is VISIBLE.

In the designer mapping for CarouselLayout, `Constant.circleLayout` is always put, with the checkbox value. Whatever reads that map probably tests for the key with ContainsKey and not its value, which would explain why an unticked box still gives a circle layout. I will put the key only when `isCircleLayou` is true, so that an absent key means off. I still want to check the reader to be sure there is no code path that expects the key to be present with false.

notifyItemInserted and notifyItemRemoved call `Adapter.notify...` directly. The field comment already notes that `Adapter` stays null in TreeView and GraphView. Calling `getAdapter()` keeps these methods on the same accessor as the rest of the class and avoids touching the field. The comment should then say that the notify methods depend on `Adapter` through UpdateCount and getAdapter. I need to look at what getAdapter returns in each mode and what UpdateCount does with a null `Adapter`. Because of that, I will not claim that tree and graph notifications are fully handled. The range passed to notifyItemRangeChanged is still the full item count, as the existing comment admits. I am leaving that alone here.

isLastItemDisplaying casts the layout manager to LinearLayoutManager whenever the adapter is non-empty. A grid is fine, since it subclasses LinearLayoutManager. Flexbox, fan and carousel managers probably do not, so the scroll listener would throw a ClassCastException on them. The firstVisible check in setScrollEndListener already limits itself to LinearLayoutManager. I will add the same instanceof check here, so the last-item check returns false for any other kind of manager, and update both comments. A test using an `onrecyclerscroll` handler under a non-linear manager should log scroll events and not crash.

Other code changes alongside this one. Click listeners in the adapters now read the holder's position when clicked instead of capturing it at bind time, so a click after an insert above reports the new index. FaststIndicatorAdapter now tolerates a null label list and empty labels. Those are separate pieces, but the shared test class covers them together.